The page-size helper in the PDF viewer still relies on project-local wrapper types for per-page geometry and cache entries, and on an older coroutine launcher import. The rest of the app is moving to standard Kotlin pairs and triples and a shared launcher, so values passed between this helper and its loader can end up with mismatched types. The helper should hold and read page geometry in the same types as everything else. Content height, page offsets, page lookup and page sizes must keep their current results, including the empty-document and past-the-end behaviour.

Today `PageSizeHelper` keeps `pageSizes` as a volatile array of `FileListState` and `pageSizeCache` as an array of `FileEntry`, both from `app.lang`. Each state carries `offset`, `width` and `height` as untyped objects that callers cast to `Number`. The constructor builds one state per document page, in page order, from `pdfView.s(i)` and the two spacing values. `getContentHeight`, the page-offset method, `findPageAtOffset`, `getPageWidth` and `getPageHeight` all read those three fields. `startCalculation` launches a `PageSizeLoader` through `CoroutineLauncher` in the lifecycle scope.

The cause is the wider migration. Code around this helper already treats these records as `kotlin.Pair` and `kotlin.Triple`. `DocsStore.state` is read as a `Triple` whose second element is the file list, and `ReaderCallback` casts file entries to `Pair`. The launcher now comes from the `coroutines` package. If this helper keeps its own wrapper types while the loader and other callers produce standard ones, a cast fails at runtime or the two sides simply cannot share arrays. I considered leaving the wrappers and adapting at the boundary, but that means a copy on every recalculation and two parallel shapes for the same data. Switching the field types directly is simpler and matches what the neighbouring files are doing.

The mapping has to stay positional and exact. Offset becomes the first element, width the second and height the third, and every read switches to `getFirst`, `getSecond` and `getThird` accordingly. The constructor keeps the same argument order it passes now, so nothing about what lands in each slot changes. `Triple` elements are plain objects, so the `Number` casts and `floatValue` calls stay as they are. The choice between the second and third element stays keyed on `pdfView.R`, exactly as width versus height is chosen today. Both fields keep `volatile`, since the loader probably replaces them from another thread.

The edge cases should survive the change. With an empty `pageSizes`, `getContentHeight` finds no last element and leaves the end at 0. The page-offset path for a page index at or beyond the array length throws `NoSuchElementException("Array is empty.")` when the array is empty. Otherwise it extrapolates from the last entry's offset plus size and spacing, times the number of pages past the end, scaled by `v`. The comment's example gives 420 before scaling. `findPageAtOffset` still collects first elements into a float array in both orientations.

Other code has to follow. The loader that fills `pageSizes` and `pageSizeCache` must produce `Triple` and `Pair` instances. The launch currently constructs `new PageSizeLoader(this, null)`. I plan to get the block from a static factory taking just the helper, probably so the loader hands the launcher the shape it expects, like the page-jump coroutine in `ReaderCallback`. That factory has to exist on `PageSizeLoader`. Anything else reading `pageSizeCache` or `pageSizes` directly, since both are public, still needs a look for leftover wrapper casts.

A test should pin the numbers in the comments. A last offset of 900, size 300 and `v` of 2 should give a content height of 2400. Three pages with a last offset of 200, size 100, spacing 10, asked for page 4, should give 420 times `v`. An empty document should give 0 height and throw on the out-of-range offset. `getPageWidth` and `getPageHeight` should return the second and third values for a page in both scroll orientations.